The video list has two related faults. First, when a user likes or unlikes a video, the heart and the count update, but as soon as the row is drawn again (after scrolling away and back, or after the list refreshes) it goes back to the state the feed originally loaded. Second, the native ads in the list can appear in the wrong slots, or repeat, when ad rows are bound out of order. A like should stay on screen as long as the list is showing. Each ad slot should always keep its own ad, whatever order the rows are drawn in.

Right now, when an ad row is bound, the adapter checks whether mAdItems already holds an entry at position / adDisplayFrequency. If it does, it reuses that entry. If not, it pulls nextNativeAd() and appends it. Appending is only correct when slots are bound in ascending order. If the user jumps or flings and a later slot is bound first, its ad lands at index 0. Later, the earlier slot finds that index filled and reuses the same ad. The cache then maps slots to the wrong indices for the rest of the session.

The fix is to fill the cache up to the slot's index before reading it. I'll loop while mAdItems.size() <= position / adDisplayFrequency, appending nextNativeAd() each time, and then read the entry at that index. This gives every slot a stable index no matter the bind order. It may pull a few ads for slots the user never reaches, which I think is acceptable. Nulls from the manager are still cached, exactly as before, so a slot that got no ad stays empty on later binds and the existing null check still applies. The other ad adapter has the same append pattern with a fixed block of three, so it probably needs the same loop to stay consistent.

For likes, the click handler passes only the device id, the video id and the two views into getlikes. On an HTTP 200, the callback writes the returned is_liked and likecount into those views. The VideoFeedModal is never touched. Rebinding reads is_liked() and the count from the model, so the old state comes back. The natural fix is to pass the model itself into getlikes, read the video id from it, and on success store both values on it alongside updating the views. The model has getters but no setters, so VideoFeedModal needs setIs_liked and setTotal_likes. likecount is read as a string, matching getTotal_likes.

I considered keeping a separate map of liked ids in the adapter. That would duplicate state the model already holds, so I rejected it. Failure paths stay the same: a non-200 code, a parse error, or a network failure changes neither the views nor the model. The views are still captured at click time, so a recycled holder may show another item's result. The model update is keyed to the right item, though, so the next bind corrects the display. The comment that says a tap updates only the views, not the model, has to go, and the javadoc on getlikes should say the result is kept in the feed item.

The video test should like a row and wait for the count. It should then call notifyDataSetChanged and find the row again. The redrawn row must still show the filled icon and the new count. Then it should unlike the row and check that the count and icon revert. For ads, a test that binds a later ad slot before an earlier one and checks each slot gets a distinct, stable ad would pin down the ordering fix.